The company authentication screen misbehaves in several common situations. When the saved company data lacks a link man, a credit code or a place code, the form shows, or sends, the literal text "null". A missing authorisation time crashes the page while it prefills, and so does backing out of the image picker without choosing anything. A failed submission still overwrites the stored company id with the failure result. I want missing values to appear as empty fields and cancelling the picker not to crash. The stored company id should change only when a submission succeeds, so later screens never see a bad id.

The prefill callback for GetUserInfoByIdBean reads everything from getCompanyDataInfo once it has checked the bean, its data and the info object. It writes the image keys and placeCode into map, and it fills the text fields. It builds placeCode, linkMan and uniformSocialCreditCCode by concatenating with an empty string, so a null value turns into the four letters "null". For placeCode, that text then goes to the server unless the user picks a region. Later in the same callback, authTime is cut with substring up to the first dash plus three, and a null authTime throws inside onSuccess.

Each of these fields needs an explicit null check. A null value should become an empty string, and a real value should keep its current concatenated form. I prefer an inline ternary in each place over wrapping the whole block in try/catch. A catch would hide real problems and would stop the remaining fields from filling. The per-field check keeps the rest of the prefill working. The comment above placeCode says the key is always present after prefill, and that still holds, because it now holds empty text instead of "null". I will reword that comment. When authTime is null, the substring becomes empty, so the month comparison with the current time simply fails to match. That seems the right reading of a record with no authorisation time.

The code uses map from the async callback and from the two upLoadPhotoA callbacks without checking it. I have not traced where map is created relative to these callbacks, and it may not be set on every path. It is cheap to add map != null to the prefill condition and to the early return in both photo callbacks, and doing so keeps a late callback from crashing. That needs a follow-up look at the initialisation, though. If map can really be null there, the photo callback would silently drop a chosen picture.

onActivityResult calls Matisse.obtainResult(data) before it checks resultCode. When the user cancels the picker, data is probably null, and the call would fail on it. I will skip obtainResult when data is null and leave result null. The existing RESULT_OK check should keep the cancel path from reaching the cases. Still, I need to make sure each case under RESULT_OK handles a null result, in case a successful return arrives without data.

In upCompanyInfo, PrefGetter.setCompanyId2 runs after the result check for every response, so a result of zero or below replaces the stored company id. I will move it inside the bean.getResult() > 0 branch, before finish(). The server message toast stays unconditional. The doc comment currently says the id is saved in every case, so it must change to say the id is saved only for positive results.

Tests should pin down several behaviours. A prefill response with null linkMan, null uniform code and null placeCode should leave both text fields empty and set placeCode to an empty string, never "null". A response with a null authTime should finish prefilling without throwing. A cancelled picker with null data should return cleanly. A submission that returns zero or a negative result should show the message and leave the stored company id unchanged. A positive result should store the id and close the page.